Several request-building methods in VelviTraRepository use local names that hide what they hold. JSON arrays of notebook names and space ids are both called `ir`. The tombstone update count is stored in a variable called `updateName`. This makes the request payloads harder to read and review, and readers can misjudge what is being sent. The names should say what each value is, and the requests, their behaviour and their payloads must stay exactly the same.

In the method that creates a space with notebooks, a JsonArray named `ir` is filled from `notebookNames` in list order, and duplicates and empty strings are kept. The array is then added under "notebookNames". In the method that fetches space data, another `ir` collects the entries of `spaceIds`, skipping null or empty ones via TextUtils.isEmpty, and is added under "spaceIds". In `nextTombstoneList`, the result of `getTombstoneUpdateCount` sits in `updateName`, which is passed through Integer.valueOf as "updateCount". Nothing is broken. The problem is only that the names are unclear or misleading: `updateName` reads like a string label, and `ir` says nothing about what the array holds.

I'll rename them to `names`, `ids` and `updateCount`, matching the JSON keys they feed. Each variable is local to a lambda or function, so renaming them has no effect outside its scope and cannot collide with anything. I'm not restructuring the loops, for example turning the while loop into a filtered forEach. That would belong in a separate behaviour-preserving change, and keeping this one to renames makes it trivially reviewable.

The edge cases stay as they are: empty and duplicate notebook names still go out, blank ids are still dropped, and an all-blank id array still sends an empty list. Integer.valueOf on the count is untouched. No other code needs to change. If there are tests, they should assert that the payloads are identical, with the same keys, the same order and the same filtering.